On someone else's homepage, the header title shows only the owner's bare nickname when it is five characters or fewer. Longer names get the "…的趣小屋" suffix. Short names should read "<name>的趣小屋" too. The power progress bar can also show the wrong fill on first bind. The pet animation's listeners pile up when the header is bound again.

In shortenNickName, the branch for names over 5 characters formats "%s...的趣小屋" with the first five characters. The else branch returns nickName unchanged, so short names lose the suffix. I'll make that branch format "%s的趣小屋" as well. The boundary stays `length() > 5`, so a name of exactly five characters gets the full name plus suffix and no ellipsis. The StealGoldTest check for "老王" needs to become "老王的趣小屋" so it pins the new title.

Two more fixes belong in the same bind method. setProgress is called before setMax, and ProgressBar clamps progress to the current max. If my_power exceeds the old or default max, the bar under-fills, so I'll set the max first. home_pet1 gets a new AnimatorListener on every bind. A recycled header would collect duplicates and fire each callback many times. I'll clear the existing listeners with removeAllAnimatorListeners before adding the new one. Holding the listener in a field would also work, but clearing is simpler. I should probably check that nothing else attaches listeners to that view.